The JavaScript bridge still calls the old ad-manager entry points, which no longer line up with the reworked ad SDK API. The interstitial request and the WeChat mini-program launch need to go through the current interfaces, so that web pages can keep showing interstitials and opening mini programs.

JsBridge gets its interstitial loader from AdManager.getInstance().loadInterstitial(adRequest, getActivity()). The mini-program bridge method openWechatMicrApp asks AdManager.getWxManager() for the service that launches it. The ad SDK's AdManager now uses getter-style names. The other bridges are being moved to getInterstitialLoader, getAdLoader, getSplashLoader and similar. The WeChat-facing service also now comes from app.ads.ServiceLocator.getSecondaryService(), the same call the SDK manager uses in initWeChat. So this file has to follow: rename the loader call, and fetch the mini-program service through ServiceLocator. That means adding its import next to the app.ads3 imports.

I keep the existing null guards the same. A null loader still returns early, and openMiniProgram is only called when getSecondaryService() returns non-null. The service is still looked up twice, as before, so I change nothing about that. A test should check two things: a null loader makes the interstitial path return quietly, and openWechatMicrApp does nothing when no secondary service is registered. It should also check that path and name pass straight through when one is registered.